ScoreImprovementFragment uses meaningless names that don't say what they do: calls like scrollView.ArtificialStackFrames() and MoreExecutors.a(), and binding fields that don't match the layout's generated view IDs. That makes the fragment hard to read and build against. It should use the real framework and Guava calls and the correct binding fields, so the code is understandable and compiles.

In onCreateView the fragment reads binding.cardContainer, binding.scoreValueView and binding.scoreText. It then calls scrollView.ArtificialStackFrames(), both there and later after the future callback is registered. That callback is given MoreExecutors.a() as its executor. None of these names say what they do. The binding fields probably don't match what the generated FragmentScoreImprovementBinding exposes. I think the layout IDs are linearLayout, textView1 and textView2. The matching fragment and activity classes are getting the same cleanup, for example ICustomTabsCallback becoming stopNestedScroll and getTabCount.

Here the scroll view call is really a re-layout request, so it becomes requestLayout(). The executor becomes directExecutor(), which keeps the callback on the completing thread, as before. I still need to check the layout XML to confirm the three IDs map to the same views: the card container, the score value and the score text. Otherwise the wrong text view would be filled. The null check on scrollView before the second requestLayout stays as it is. A test should inflate the fragment and check that the score value and text views show the expected values after the future resolves.